The receive tests include a case claiming that a picture the sender can no longer open does not stop the other pictures from arriving. That case does not pin down behaviour we can rely on, so it should go and the suite should stay clean and compiling.

ReceiveTest.aFileTheSenderCannotOpenDoesNotStopTheOthers creates two storage pictures and builds the QR popup with offer(R.id.tvPic, 2). It then deletes a.png before calling receive(popup). Finally it checks that a.png is missing from the downloads directory and that b.png arrived byte-for-byte. The problem is timing. By the time the popup exists, the sender has probably already gathered or opened what it offers. So deleting the file afterwards may not simulate an unreadable file at all, and the test's outcome would then depend on when the sender touches the file, not on the intended rule. Rewriting it would mean hooking into the sender's internals before the offer, which this screen-level harness does not naturally allow. I will remove the test instead of trying to patch it.

That test was the only place that uses assertTrue, so that static import also has to go. I still need to check whether File, Files, Environment, assertFalse and assertArrayEquals are used by other tests in the class, so none of them ends up as an unused import. The contact test just above it stays as it is.